The marshallers in app.apollo.marshal3, including W2GTaxFormsContactSupportDisclaimerMarshaller, declare marshal with a RealResponseWriter parameter. That is a concrete class from Apollo's internal response package, not the writer type the ResponseFieldMarshaller contract uses. They should accept Apollo's public writer abstraction so they override the interface and compile against any writer.

Today W2GTaxFormsContactSupportDisclaimerMarshaller overrides marshal with a RealResponseWriter parameter. It writes the typename under ContactSupportDisclaimer.FIELDS[0] through writer.n. Then it hands the same writer to the disclaimer fragment's marshaller. The parameter type likely doesn't match what ResponseFieldMarshaller declares, and it ties the class to an internal implementation. The fragment marshaller it delegates to probably expects the interface too. Switching the parameter to ResponseWriter from com.apollographql.apollo.api.internal fixes both problems. Narrowing elsewhere or casting would only hide the mismatch.

The call writer.n is a free function in package wd, probably an extension, so it needs an explicit import of wd.n. I should check that its receiver accepts ResponseWriter. The other marshallers in the package need the same swap. LegPointsMarshaller also overrides a member named a, which should be marshal. A test should marshal a disclaimer and check that the typename and the fragment fields both land in the same writer.